Fragments built on EntityFragment have to cast their module accessor, for example `networkModule as ProcessorModule`, before passing it to the constructor. The cast is noise and hides type mismatches. These fragments, including PresentsFragment, should pass the module from the messenger as is and still compile.

Today PresentsFragment extends EntityFragment<NetworkModule, NetworkPerformancePresentsFragmentBinding> and passes `ActorSDKMessenger.messenger().networkModule as ProcessorModule` plus `true`. That is the only reason it imports ProcessorModule. Other fragments repeat the pattern: the network fragments, the forum ItemManagementFragment, the mailbox IdFormatFragment and the organ HomeFragment. The cast is probably left over from an accessor or constructor parameter type that did not line up with what EntityFragment expects. An unchecked cast like this compiles quietly and would only fail at runtime if the module were wrong.

I want the accessors and the EntityFragment constructor to agree on type, so each fragment passes its module straight through. Then the ProcessorModule import becomes unused and goes away. The boolean second argument stays as it is. The compiler is the real test: every subclass must build without the cast. I still need to check the messenger accessors' declared return types and the constructor's parameter type, and any files changing alongside. A smoke check that PresentsFragment still gets its NetworkModule at runtime would also help.